The wallet history screen still writes its year/month label, and sets the optional arrow beside it, through the host activity's old `tv_right_menu` field. That field name in NewPageActivity is being changed to `rightMenuView`, and this fragment has to follow or it stops compiling. The label text and arrow behaviour must stay exactly as they are today.

WalletHistoryFragment casts getActivity() to NewPageActivity and reaches into its public `tv_right_menu` text view in two places. The first is initialization, where it sets the "year年month月" text. There it also attaches the `arrow4` drawable on the right, only when ResUtil returns a non-null drawable, with bounds set first and a 5dp compound padding. The second is the date picker callback, which updates the text and calls initData() only when the picked year or month differs from the current one. The activity field is becoming `rightMenuView`, so every reference here has to point at that name.

I'll do a straight rename at each use site. I won't add a setter on the activity or cache the view: that would touch more than needed, and a cached view could go stale across activity recreation. The null check on the drawable, the setBounds-before-setCompoundDrawables order and the change guard in the picker callback all stay as they are. I still need to search the project for any other reader of `tv_right_menu`. A check should confirm that the label shows the current month on open, updates after a different month is picked, and keeps the arrow.